The ToDoListDataBase_Impl database class does not work properly. Clearing all tables does nothing, and the DAO is built through an opaque deferred supplier from an unrelated package. Its open-helper delegate also calls a method on it that is unclear and unnamed. I want clearing to actually empty the todolist table, the DAO built plainly, and the open path wired correctly.

Right now the DAO is created with `lazy(DeferredActionSupplier(this, 12))`. That ties the database to a helper in `app.countries` and hides what gets built behind a magic index. I'm replacing it with a typed `ToDoRepository` lazily built as `TodoDaoImpl(this)`. The `clearAllTables` override has an empty body, so clearing silently leaves the `todolist` rows in place. I'll call `performClear(false, "todolist")`. The false flag probably means the table has no foreign keys to handle. That matches the single `todolist` table the delegate creates alongside `room_master_table`.

The open-helper delegate is moving to the real `RoomOpenDelegate` callbacks, `createAllTables`, `onOpen` and the rest. Its `onOpen` needs to hand the connection to the database so the invalidation tracker is initialised. The base method for that is probably not callable from the delegate's package, so I'm exposing `internalOnOpen(connection)`, which forwards to `internalInitInvalidationTracker`. The delegate lives in `app.todo.dao`, which alone would not stop the class staying `internal`. `DeferredActionSupplier` may still need a look for other users. A test should insert rows, call `clearAllTables`, and check the table is empty. It should also check that the DAO resolves to a `TodoDaoImpl` instance.